When the banner slides are refreshed and fewer images come back than before, the carousel keeps the old extra pages and their indicator dots. Users then see stale slides and a dot count that doesn't match the data. After a refresh, pages and dots should exactly match the stored images.

Today initData clears list and calls createPageImageView for each stored slide. That either overwrites the slot at that index in imageUrls, imageViewsList and dotViewsList, or appends a new one. Nothing ever shrinks those collections. So after a refresh that drops a banner, the trailing view, URL and dot from the earlier, larger set stay behind. The dot also stays attached to dotLayout. I want to keep the overwrite-in-place approach rather than clear everything and rebuild. The list instance and page 0 from initUI are reused, and rebuilding would churn views and the adapter.

So after the fill loop I trim from the end while imageUrls is longer than slideImages. Each pass drops the last URL and last image view, and removes the last dot from both dotViewsList and dotLayout, before notifyDataSetChanged. If slideImages is empty, this loop empties everything, page 0 included. The ShufflingLayout counterpart guards against an empty cache, so I should probably check whether that matters here too. A test should refresh with one fewer banner and assert that both the adapter count and the dotLayout child count drop.